In the merchant trade list, a row whose trade has no type, or a type outside 1 to 9, should do nothing when tapped, like types 1 and 2. It must not crash, and it must not open an order detail picked up from whatever row that view showed before.

The click handler in MerchantTradeListFragment reads detailType from the row's tag holder. It opens MyServiceDetailActivity with the orderId whenever detailType is neither 1 nor 2. The adapter is about to reset the holder on every bind: an empty label, detailType set to null, and the check link hidden. That stops recycled views from keeping a previous row's type. The catch is that detailType holds null, so it is a boxed value, probably an Integer. Comparing it against 1 directly would then unbox null and throw a NullPointerException on tap.

I am adding an explicit null check ahead of the numeric comparisons, so a null type falls into the same do-nothing case as 1 and 2. I could fall back to a default number instead, but that would make an unknown type look like a real one. It would also hide the adapter's intent that such rows carry no type.

Tests should cover three cases. A null detailType starts no activity and does not throw. Types 1 and 2 still do nothing. Types 3 to 9 still open the detail with the right orderId, including after a view is recycled from a typed row to an untyped one.